The geolocation save callback for the kindergarten editor reaches its activity through a field with an unclear name, this$0, and calls numbered helpers such as access$4100 and access$2200. Nobody can tell what those do without chasing them down. It should read in terms of what it actually does, with the same behaviour on success and on error.

Today, when statusCode is 0, KindergartenSaveCallback puts city into provinceView and province into cityView. It then calls access$4100, which as far as I can tell refreshes the title bar. Next it fills cityCodeMap from citiesByProvince, keyed by the text just set on provinceView. Last it calls access$2200 with the current locating flag and hides the progress dialog. On any other status it calls handleError with -1. The opaque names are what hurt. I'm replacing them with what they mean rather than adding comments around them. GeoLocateTask gets an explicitly named activity field pointing at the outer activity. updateTitleBar loses its private modifier so the callback can call it directly. The city-code refresh becomes a named static, which the province and district listeners also use. The location result runnable and the filter image callback get the same renames.

The order must not move: the cityCodeMap lookup depends on provinceView already holding city, and updateTitleBar reads pendingTitle. This path also passes locating where the pickers pass false. A Robolectric run through the app driver should pin the swapped view text, the resulting cityCodeMap, and the error path.